On the AI prediction screen, the analysis result is applied one second after it arrives. If the user leaves the screen within that second, the delayed update still runs against a destroyed fragment and its unbound views. That can crash or leak. A pending result should be dropped when the fragment is destroyed.

Today onDetailsAnalysisAi posts its update with a fresh new Handler(Looper.getMainLooper()).postDelayed at a fixed 1000 ms delay. That update calls dismissLoad and populates the views. Besides super.onDestroy(), onDestroy only calls mHandler.removeCallbacks(runnable), which stops the per-second redraw loop. It has no reference to the anonymous handler or to the delayed runnable, so nothing cancels them. If the fragment is destroyed inside that window, the callback still fires and touches views that have already been unbound.

I'll post the delayed result on mHandler, the handler the redraw loop already uses. Then onDestroy can clear it with removeCallbacksAndMessages(null), which drops the redraw runnable and any pending result in a single call. I don't need to keep a field for the anonymous runnable. I still have to confirm that mHandler is initialised on the main looper before onDetailsAnalysisAi can be called, because onDestroy guards with a null check but the new post does not. The comments on the runnable and on onDestroy should also say that it is the whole clear in onDestroy that stops the loop and the pending result. A test should destroy the fragment before 1000 ms have passed and confirm that the delayed update never runs.